Several screens set view colours with raw integer literals. Examples are a hex value for white text on the disabled-commenting banner in the chat activity, and a bare zero for transparent backgrounds. These are hard to read at a glance. Use the named Android colour constants instead, so the intent is obvious and the rendered colours stay exactly the same.

In disableCommenting, BaseChatActivity gives tvMsgCommentDisabled the CMS primary colour as its background and calls setTextColor(0xFFffffff) for the text. That literal is opaque white. Elsewhere, swipe layouts and a load-more progress view call setBackgroundColor(0), and one even carries a comment explaining that zero means fully transparent. Nothing is broken here; readability is the only issue. Color.WHITE and Color.TRANSPARENT are the framework constants for exactly those ARGB values, so swapping them in makes the intent self-describing. Pulling the values from colour resources would also be possible, but it adds files and does more than plain readability needs.

This file does not yet import android.graphics.Color, so I add the import next to the other graphics imports. The other files need the same check. Because the constants equal the old literals, no behaviour changes. A test would need to assert that the disabled-commenting banner's text colour is still opaque white and that the changed backgrounds are still fully transparent.